Many of the JCE data classes, PreAuthRsp among them, declare a private static flag named with a leading dollar sign. That naming breaks Java conventions and reads like a compiler-internal identifier. It should get an ordinary name in every such class, with no change in behaviour.

In PreAuthRsp, a private static final boolean, $assertionsDisabled, is set to true in the static initializer. Its only use is in clone(), where a CloneNotSupportedException throws an AssertionError when the flag is false. Since the flag is always true, that branch never throws, and clone() returns whatever o holds. The dollar prefix is legal, but by convention it belongs to generated names. Style tools flag it. It also probably risks colliding with the synthetic field javac emits if someone later adds an assert statement to one of these classes.

I'll drop the dollar sign so the field is plain assertionsDisabled, and leave the value and the control flow as they are. The field is private, so nothing outside each class refers to it. That makes the rename self-contained per file, but it must cover the declaration, the static block and the clone() check together. The same pattern recurs across other JCE structs (ListBaseInfo, DescInfo, LogoInfo, the Head classes and more), and they get the same treatment. A test only needs to show that these classes compile and that clone() still returns a copy without throwing.